The activity comment list stores each comment as a TransactionRecord and reads its fields through unrelated getters. getBranch holds the post time, getRemark the user name, getAmount the comment text, and getReference the large avatar path. Anyone reading the comment adapter or the response listener has to translate every field in their head, and a change to the transaction model could quietly break comments. I want comments held in a model of their own, with fields named for what they are, and the list should look and behave exactly as it does today.

Today the comment response listener builds a TransactionRecord for each JSON object. It maps addtime to branch, content to amount, aid to date, uid to status, username to remark, avatar_big to reference and avatar_small to note. CommentAdapter then casts each item back to TransactionRecord. It loads the avatar from a fixed host plus getReference(), shows getRemark() as the name and getAmount() as the body, and turns getBranch() into a timestamp. The behaviour works, but the names are wrong everywhere. The comment in the listener that lists the mapping exists only because the code can't explain itself.

The fix is a dedicated Comment model with id, type, addTime, content, postId, uid, userName, avatarBig and avatarSmall. The listener and the adapter both switch to it. I could leave TransactionRecord in place and just document the mapping better, but that still ties comments to an unrelated model. Renaming the existing getters wouldn't work either, because transaction screens depend on those names. In the adapter, every cast becomes Comment and every getter moves to its named counterpart. The import and the constructor doc ("Items must be Comment objects") change too, and the timestamp comment now says "add time" rather than "Branch". The adapter's items list stays a raw ArrayList, so the cast is still unchecked. Whatever else feeds that list probably needs a look, so that nothing still adds TransactionRecord and throws a ClassCastException in getView.

The edge cases keep their current behaviour. The adapter still appends "000" to the add time and calls Long.parseLong, so a null or non-digit value still throws. In the listener, opt(...).toString() still throws on a missing key, and a JSON null still becomes the string "null". URLDecoder.decode still runs on the avatar URL, and morenicon still shows while loading and on failure. I'm not fixing any of this here, because the goal is a pure rename of the model, not a behaviour change.

The tests should pin the field wiring. Given a JSON comment with distinct values for each key, the listener should produce a Comment whose getters return those exact values. The adapter should then show userName in the name view and content in the body, format addTime seconds as milliseconds in the device's default time zone, and request the avatar from the fixed host plus avatarBig.